On the AssistiveTouch settings screen, the prompt to turn on the accessibility service no longer fits the rest of the screen. That screen now builds this prompt as a standard androidx AlertDialog. Its enable switch is also reached under a different binding name. Cancelling the prompt must still close it and turn the AssistiveTouch switch back off, so the screen never shows the feature enabled without the service.

Today `AccessibilityDialogClickListener` holds a `PopupDialog` from `app.task`. For action 0 it dismisses that dialog and unchecks `settingsAssTouch.bindings.serviceSwitch`. Any other action also dismisses the dialog and then, I think, leads on to the accessibility settings. The AssistiveTouch switch listener (`SettingsCheckedListener`, kind 4) now builds the service prompt with `AlertDialog.Builder` when `AccessibilityServiceExt.instance` is null. `SettingsAssTouch` now reaches its enable switch as `bindings.statusView`. So this listener has to take and keep an androidx `AlertDialog`, and it has to uncheck `statusView`; otherwise it fails to compile and cancel stops working. I am swapping the type and not wrapping one dialog in the other, because only `dismiss()` is called.

Unchecking the switch fires `onCheckedChanged(false)` again. That stores the preference as false and, with no service, hides `footerLayout`, which is what cancel should do. Other places that still build a `PopupDialog` for this prompt need a look. A test should pin down two things: cancel both dismisses the dialog and leaves the switch and `pref_key__ass_touch_enable` off, and the other button dismisses the dialog.